When an asset construct has a move-to folder, its originals are moved out of the import folder before the server has stored them. The import then reads from files that are no longer there. Originals should move only after their content is stored.

Today `AssetSource.pendingMoves` does the move itself. For each file under the tree it computes the target below `moveTo`, creates the parent directories, calls `Files.move`, and only then records a `PendingMove`. The name says the move is pending, but it has already happened when the list is built, which is before anything is imported. The store callbacks only count completion and delete temporary files or originals; they never know about moves.

I'll make `pendingMoves` only compute file-to-target pairs, give `PendingMove` a `move()` that does the mkdirs and `Files.move`, and run those moves from `stored()`. `FileStoreCallback` moves its single file only when it doesn't delete the original. `ListStoreCallback` keeps `baseDir` and moves the whole list after removing its archive. Because `stored()` can now fail, the abstract method on `StoreCallback` must declare `IOException`, and every caller of `stored()` still needs a look. I'm keeping the move in the callbacks because only they know when storing is done. A test should check that the original is still in place until stored, that afterwards it sits at the same relative path below `moveTo` with any missing directories created, and that deletion takes precedence over moving.